The edit-profile screen is hard to maintain. Much of it calls library and service-locator APIs through short, unclear names like `.i`, `.N`, `.j0` and `.f0`, and through types like `ps.b_2`, `vk.a_2`, `c0_2` and `k1.h`. Nobody can tell from reading it what the Rx chains, permission requests or image loading do. It also still refers to project classes, packages, a login-state method and a layout name that have since been renamed or moved. It should read in terms of the real public APIs and the current project names, and behave exactly as it does now.

Today the screen gets its collaborators from a locator typed `ps.b_2` through `.i(Class)`. Permissions go through `vk.b_2` with `.n(...)`, each result is a `vk.a_2` with fields `b` and `c`, and the combined result is a `c0_2<Boolean>`. Every Rx chain uses one- or two-letter operator names. The surrounding code tells me what each piece must be. `ProfileScope.get()` is a Koin scope. The permission helper is RxPermissions' `requestEach`, which gives one `Permission` per requested permission, where `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`. The chains use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the places where `subscribeOn` and `observeOn` belong.

I'm rewriting in place against the real names rather than wrapping the cryptic calls in helpers, because a wrapper would leave the unclear types in the signatures. For the locator I use Koin's `Scope.get`, passing the Kotlin class from `JvmClassMappingKt.getKotlinClass` and null for both the qualifier and the parameters. That is what a Java caller must do without the reified Kotlin helper. The permission flow becomes `requestEach` → `map(handlePermissionResult)` → `toList()` → `flatMap` into `Observable.fromIterable(results).all(granted -> granted)`. The overall result is still a `Single<Boolean>`, true only if every permission returned true. Each denial still passes through `handlePermissionResult`, so every denial still shows its snackbar, as the comment promises. I read `new k1.h().f()` as Glide's circle-crop option and replace it with `new RequestOptions().circleCrop()` at all three avatar load sites.

The save chain maps to `subscribeOn`, `observeOn`, `compose` with the `ErrorDialogHandler`, `doOnError(showSaveError)`, `onErrorComplete()`, `subscribe()`. The important detail is `onErrorComplete`: a failed save shows the error and then completes quietly instead of reaching `subscribe()` with no error handler. `ErrorDialogHandler` has to be a transformer of the type `updateProfile` returns, probably a completable one, and I still need to check that. In `onCreate`, the click stream becomes `throttleFirst(500 ms)` → `flatMapSingle(requestCameraPermission)` → `filter` → `subscribe` with `ErrorLogger::log`. The user load and the update stream get the same treatment.

A few names depend on other files. `DeepLink` is now `DeferredDeepLink`, and `SignUpSelectActivity.newIntentWithDeepLink` has to accept it. `Tracker` now lives under `com.lordemex.ramen.service.tracking`. The login check in `onResume` becomes `observeUser().firstOrError().map(ResultMapper::isSignedIn)`, so `LoginStateSource` and `ResultMapper` must expose those names. The layout resource has to be called `activity_edit_profile`. I'll confirm each of these exists before building.

Edge cases. `all` over an empty list returns true, but this code always requests two permissions, so the list is never empty. `firstOrError` fails if the login stream completes without emitting. That path needs a look, because the `onResume` subscribe has no error consumer. Throttling still drops repeat taps within the 500 ms window, and the disposables still get released in `onDestroy`.

Since behaviour shouldn't change, tests should pin down what the renaming could quietly break. The camera opens only when both permissions are granted. A permanent denial shows the snackbar with the settings action. A denial with rationale shows the plain snackbar and no camera. A failed save calls `showSaveError` without crashing. A signed-out state in `onResume` starts sign-up with the deep link taken from the extras.